Some local variables in the forum publish task are hard to read. The flag in hasAddToTask is called isreturn, which says nothing about what it tracks, and the analytics entity built in uploadPublishForumEvent is called pe, which readers must decode on every line. The upload service has the same kind of vague names, such as event0 and s. These names slow down anyone reviewing or debugging the publish and upload flows. I want the locals renamed to say what they hold, with no change in behaviour and nothing new added to the public surface.

In hasAddToTask, a boolean starts false. The method walks fileUploadTasks and sets the flag to true when a task's getFileEntity() is the same reference as the given fileEntity. It then returns the flag. The name isreturn describes the variable's part in the code rather than what it means, so I'm renaming it to added, which matches the doc comment about whether the entity was added. In uploadPublishForumEvent, pe is an UmengPublishEventEntity filled with setters and passed to UmengAnalyticsUtils.uploadPublishEvent. publishEvent names it clearly next to the publishEntity parameter, which pe sat too close to visually.

I'm keeping this to pure renames. The loop in hasAddToTask could return early, or become a stream anyMatch. The reference comparison with == might deserve a second look. But any of those changes would alter the control flow or the semantics, and I want this change to be easy to verify by reading. The same goes for uploadPublishForumEvent. Its upload call sits inside the items_data.size() > 0 check, so the event is only uploaded when items exist. Its video flag is an int that could be a boolean. I'm leaving both alone. The Chinese literals for the content type and for the include-video values stay exactly as they are, because analytics dashboards probably key on them.

The upload service gets the same treatment. event0 becomes event inside the catch that posts STATE_ADD_PHOTO_FAIL. s becomes uploadPath in the photo loop. That variable is reassigned to the compressed path, set to null if compression throws, and then used to build data and the UpPhotoCompletionHandler. The comment there mentions s by name, so it has to be updated too, or it will point at a variable that no longer exists. I also need to check that neither new name shadows a field or another local in the same scope. A lambda body in particular cannot redeclare a name from the enclosing scope.

No behaviour changes, so tests only need to confirm that nothing moved. hasAddToTask should return true for an entity already attached to a task and false for one that isn't. A FileEntity that is equal in value but a different instance should still return false, since the comparison is by identity. For the analytics event, a check that the populated fields and the pic count are unchanged for a post with images and a video would be enough. Compiling the whole project catches any reference I missed.